The internal view model provider reaches straight into the store's backing map to look up and replace models. This bypasses the store's own get and put behaviour, so the rule that a replaced model gets cleared is kept in two places. The provider should rely on the store's public operations instead.

Today, inside the synchronized block, the provider reads the model with store.map[key]. When the stored model is missing or of another class, it creates a new one and calls store.map.put(key, created)?.clear(). That clears whatever was displaced, but it only works because the provider knows the store is backed by a map and does the clearing itself. I want the provider to use store[key] and store.put(key, created) and let the store own replacement. ViewModelStore.put is expected to clear the previous model when a key is overwritten, so the explicit clear() goes away. I need to confirm the store really does that, or two entry points will disagree.

The lock and the isInstance check stay as they are, so a null or foreign-class entry still leads to creation. The imports of CreationExtras and MutableCreationExtras probably belong to passing extras into the factory elsewhere in this file, and that path needs checking too. Tests should pin down three things: a second request for the same key returns the same instance, replacing a model of another class clears it exactly once, and the same-class path never clears anything.